The user's sex is stored as the raw numbers 3001 (man) and 3002 (woman), and those literals are scattered through views, network code and test screens. A typo or mismatch in any one place would go unnoticed. We want one named definition that every place uses.

Today the endurance test view computes `gender` as 1 when `mUtils.getUserSex()` equals the bare literal 3001, and 0 otherwise. It has only a Chinese comment saying 3001 means male. The same literal, along with 3002 for women, is repeated elsewhere: the figure view's tab handlers and Next checks, the account and profile-edit switch statements, and `UploadConn`, which maps the server's 0/1 field to and from 3001/3002. None of these has a single source of truth. I want named `SEX_MAN` and `SEX_WOMAN` values in `Constants` and every comparison and assignment switched to them.

The values must stay exactly 3001 and 3002, because stored preferences already hold them. They must also be compile-time constants, because several `switch` cases use them. Behaviour should not change anywhere. Here, anything that is not `SEX_MAN` still yields 0. Each touched file needs the `Constants` import. The remaining files not yet converted still need a look for stray literals. A test should confirm that the constants equal 3001 and 3002 and that gender still maps to 1 and 0 as before.